The withdraw success dialog crashes the app whenever its close button or its "earn coin" button is tapped. Both buttons throw a NullPointerException. The dialog also does not say which layout it uses. Tapping either button should simply close the dialog so users can continue after a successful withdrawal.

Right now both click handlers in WithdrawSuccessDialog, clickClose on layout_close and clickEarnCoin on tv_earn_coin, do nothing but `throw null`, so any tap crashes with a NullPointerException. The class also overrides none of BaseDialogFragment2's hooks for the layout id, view setup or argument handling. This dialog has no fields bound with @BindView and receives no arguments, so there is nothing to initialise. The smallest correct behaviour is for both handlers to call dismiss(). The "earn coin" button could instead send the user somewhere, as the identity-auth dialog does with its activity. But nothing here names a target for it, so for now I only dismiss.

The sibling withdraw dialogs (failed, bind bank card, identity auth, select bank) have the same stubs and get the same treatment, except that identity auth's clickAuth also starts AuthenticationActivity before dismissing. I return R.layout.dialog_withdraw_success from getLayoutId and leave initViews and initData empty. A test should check that tapping either view dismisses the dialog without throwing, and that the dialog inflates its layout.